Several Robolectric UI tests each carry their own way of tapping a view past the app's ClickTool double-tap guard, and their own per-test setup and teardown. MutualTest advances the shadow clock by minutes until ClickTool accepts a click. Other tests idle the main looper in fixed steps, or step the clock once in setUp. The copies drift apart, and a tap taken in one test can block the first tap in the next. Every test should start from the same clean state and tap through one shared, dependable path. Then a test's result should not hinge on which tests ran before it.

In MutualTest, a private tap() helper drives the iv_open button. It loops on ClickTool.isFastClick(), advancing ShadowSystemClock by a minute each time it refuses. It then advances one more second and calls performClick(). Its own comment explains why. ClickTool only accepts a tap 500 ms after the last one it took, and that last one may come from an earlier test, because Robolectric resets the clock but not ClickTool's memory. UserLoginTest solves the same problem differently, idling the main looper 1000 ms at a time, then 600 ms, and asserting performClick() returned true. ScanTest steps the clock in its setUp. Three copies of one workaround, each tuned slightly differently, is the real problem.

The root cause is shared static state that outlives a test. Fixing it inside each test class invites the copies to drift, and whichever class misses a case turns flaky depending on test order. So I want a single Screens.tap(View) next to the existing Screens.texts, waitUntil, nextIntent and follow helpers. I also want a Screens.fresh() to call at the start of each test to put shared state back in order. The other tests already replace StubServer.start() with Screens.fresh(), so it probably also starts the stub server. MutualTest's open() therefore has to declare throws Exception. Teardown in the other tests goes to a shared Screens.closeAll(), and activity creation goes through Screens.open. I still need to check how MutualTest's own controller gets destroyed, since it builds its activity directly.

In MutualTest the three tap() call sites all target R.id.iv_open: opening the service, closing it, and the path where storage permission is missing. They become Screens.tap(mutual.findViewById(R.id.iv_open)). The helper goes away, and so do the now-unused imports of ClickTool, ShadowSystemClock and Duration. The assertions after each tap stay as they are: the 127.0.0.1:5001 address and 关闭服务 showing, 开启传输服务 returning with iv_ip GONE, and the 请开启存储权限 message with the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent.

Edge cases to watch follow from the old helpers. The shared tap has to accept a click even when the previous one, from this test or an earlier one, was only moments ago by the reset clock. It also has to let enough time pass that a second tap in the same test, like the close after open here, is not dropped as a fast click. Whether it moves the clock or idles the looper matters. Idling also runs posted main-looper work, while a bare clock advance may leave it queued. I probably want the looper variant so tap results are visible right after the call.

The tests themselves pin the behaviour down. MutualTest must still see the service start on the first tap and stop on the second, with the server refusing connections afterwards. It must also pass no matter which test class ran before it. Running it after UserLoginTest or ScanTest in one JVM is the real check that the shared tap and fresh state hold.